The eventloop package imports kotlinx.coroutines.CoroutineDispatcher under different local aliases, such as JobBase and Dispatcher. This makes the dispatcher classes hard to read and search. JobBase is also misleading, because it suggests a Job when the class is a dispatcher. The real name should be used everywhere. The CloseableKey cast also has a redundant double cast that should be cleaned up. Behaviour must stay the same.

CloseableEventLoop extends CoroutineDispatcher, but it reaches it through an import alias called JobBase. Anyone reading it would think it is a Job. The sibling EventLoop and ThreadEventLoops files alias the same type as Dispatcher. I want all of these files to import CoroutineDispatcher plainly and name it directly. That covers the superclass, the KDoc on CloseableKey, and the return type of ThreadEventLoops.create. A typealias would be the other route, but it would keep the indirection alive, so I'm not using one.

The CloseableKey safe-cast lambda does `it as? CloseableEventLoop as? CloseableEventLoop`. The second cast can never change the result, so one `as?` is enough. The key still uses CoroutineDispatcher's own key as its base. This means context[CloseableKey] still returns the dispatcher only when it is a CloseableEventLoop, and null otherwise. A test should confirm that lookup with both a closeable loop and a plain dispatcher. Other files in the package probably use these aliases too and need the same treatment.